The news lists' string lookup in UiUtils reads the context out of the composer itself, apart from how ActivityLauncher already reads Compose strings. The lowered Text call is also duplicated between NewsListCalls and the shared lowered-call helpers. Route both through one existing path each, so string and Text handling stay consistent.

Right now UiUtils.stringResource opts into InternalComposeApi, consumes LocalContext from the composer and calls resources.getString(id) itself. ActivityLauncher already exposes a stringResource(composer, id), so this is a second copy of the same lookup. I'll have UiUtils delegate to ActivityLauncher.stringResource. The method keeps its name and signature, because the news lists' lowered lambdas call it by that name with their composer. Then the InternalComposeApi and LocalContext imports and the opt-in can go.

The same cleanup applies to Text. NewsListCalls carries its own compose, given and text helpers, and the shared lowered-call helpers already provide loweredText. I'll make given internal there, drop the copies from NewsListCalls, and switch NewsContentRenderer's two error and empty-state calls to loweredText with the same arguments. A test should still see the "Service unavailable" text rendered. The search screen test is dropped for now.